The list-screen tests for training lessons, training projects and live courses never check how wide a row is laid out on a phone. The lesson and project tests also force their own measure and layout with made-up pixel sizes, so they do not reflect what a real screen shows. The tests should run at an actual phone size and confirm that each row spans the full list.

Right now listsCoursesAndOpensOne polls waitFor with a lambda that calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000) on the RecyclerView before checking that it has at least two children. So the list is measured and laid out by the test by hand. Its width comes from the hardcoded 1080, not from any device configuration. Because of that the test can't say anything meaningful about item width, and a row that wraps its content or sits in a multi-column grid would still pass.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). Robolectric's own layout pass then sizes the list, and waitFor only has to wait for getChildCount() >= 2. After that I assert that list.getWidth() equals getChildAt(1).getWidth(), so a course row fills the list on a phone. This also leaves room for a different layout on wider screens later. I'll make the same change in the project test and add the width check to MainLiveFragmentTest, which already waits on findViewHolderForAdapterPosition. I need Config imported here, and I should check that the live test already imports Config and assertEquals. The existing title, empty-view and price assertions stay as they are.